The start screen and its fragment decide what to do based on the location service's recording state, but every check compares against bare integers: 0 for idle, 3 for recording, 4 for paused, plus 1 and 2. The meaning of each number lives only in scattered comments, some checks have no comment at all, and a typo or a renumbered state would silently break pause, resume and exit handling. I want every one of these state checks written in terms of the service's own named states, with no change in behaviour.

Right now the activity asks `locationServiceInterface.getState()` or its own `getLocationServiceState()` for an int and compares it to literals. The service-connection callback treats 0 as idle, and otherwise has the fragment refresh its stats. The location-update callback refreshes the fragment's stats, and `onGPSProviderDisabled` pauses, only when the state is 3. `onGPSProviderEnabled` and `startOrResumeActivity` treat 4 as paused. `pauseActivity` pauses only for 1, 2 or 3. The back-press paths and `checkIsServiceRunning` compare against 0 to decide whether to stop before finishing. `getLocationServiceState` itself falls back to returning 0 when the call fails or no service is bound. The comments such as "// 3: recording" are the only link between these numbers and their meaning.

The problem is not a wrong result today. The problem is that the mapping is duplicated by hand in many places across two classes. The fragment does the same thing: it treats 3 or 2 as recording in its init, enables the city spinner only at 0, gates the activity-type switches on 0, and treats 1, 2 or 3 as "tap pauses". If the service's numbering ever shifted, none of these sites would fail to compile. From how the values are grouped, 1 is probably "waiting for first update" and 2 "counting", but nothing in the code says so outside the comments.

I'll refer to `LocationService.STATE_IDLE`, `STATE_WAITING_FOR_FIRST_UPDATE`, `STATE_COUNTING`, `STATE_RECORDING` and `STATE_PAUSED` everywhere, since the state belongs to the service. I still need to check whether LocationService already declares these with exactly the values 0 to 4, and add them if not. A separate enum would look tidier, but the state crosses the AIDL interface as an int. An enum would mean converting at every call site for no gain, so plain int constants keep `getState()` unchanged. The comments that only restated the number ("// 0: idle", "// 3: recording", "// 4: paused") become redundant, and I'll drop them. Explanatory comments about why a check exists stay.

Edge cases stay as they are. The fallback in `getLocationServiceState` must still report idle when nothing is bound, so it returns `STATE_IDLE` with a comment saying no service is bound. The pause check must keep all three of recording, counting and waiting-for-first-update, and must not pick up paused or idle. Otherwise a call to `pauseActivity` in the paused state would call `pauseRecording` again. The resume path must still call `resumeRecording` only when paused and `startRecording(0, 0)` otherwise. Ordering inside the pause condition doesn't matter for behaviour.

Beyond StartActivity, StartFragment needs the same replacement at all its state comparisons. StartActivity and StartFragment may need an import of `com.norranor.hdef.activity.LocationService` if they lack one. Some remaining comments still speak in numbers, such as "Only states 1, 2 and 3 can be paused". Those are still accurate but could be reworded later. Any other class that reads the state probably deserves a look too.

For tests, DrawerTest already covers the relevant flow. It starts recording from the start button and expects a non-idle state. It backs out twice, takes the positive dialog button, and expects the activity not finishing and still non-idle. Then it backs out again, takes the negative button, and expects finishing with the state back to idle. Those assertions should compare against `LocationService.STATE_IDLE` rather than 0, which also pins down that the constant really equals what the service reports at rest. Since this is a pure renaming, the existing tests passing unchanged in behaviour is the main check.